On the receipt settings screen, the order-type preference a driver picks is saved with the wrong value. Real-time only, booked-later only, and both each store a code that means a different choice. Drivers then get orders that don't match what they asked for.

Right now the checkbox handler in SetReceiptFragment writes Constants.LISTER_ORDER_TYPE as 0 when both real-time and later orders are checked, 1 for real-time only, and 2 for later only. That numbering is probably off from the convention the rest of the app and the server use, where 0 means real-time, 1 means booked and 2 means both. So every selection is stored under another option's code.

I only need to reassign the three values: both becomes 2, real-time only becomes 0, later only becomes 1. I'm keeping the existing branch structure. The case where neither box is checked still matches no branch and leaves the stored type untouched. I'll check the consumers of LISTER_ORDER_TYPE and any code that reads it back to set the checkboxes, so they agree with this mapping. A test should toggle each combination and assert the resulting value. It should also check that orders with the matching publishType are the ones offered.